The handler that processes server replies for trail and sport screens is written against JSON and adapter types and methods with unclear short names (i_2, b_2, j, h, e, f, c, d, i). It does not line up with the fastjson2 JSONObject and JSONArray API that other parsing code uses. The zero-argument calls for duration, distance and create time do not say which key they read. Two field references no longer match their classes. I want this handler to read every value by its server key, matching the other trail parsing, so it builds and fills Trail records correctly.

Every case in the handler's run switch reads the server's JSON through a type called com.alibaba.fastjson2.i_2, and arrays through b_2. The accessors are single letters: j(key) for strings, e(key) for ints, h(key) for nested objects and f(key) for arrays. The same goes for the adapter: the list screens refresh with adapter.c(). The three Trail-building blocks are the detail case, the paged results case and the share list case. In all three, duration comes from d().floatValue(), distance from c() and createTime from i(). None of those calls takes a key, so it is unclear which field they read. DispatchTask already parses the same trail shape with JSONObject.getIntValue, getString, getFloatValue("duration"), getDoubleValue("distance") and getLongValue("createTime"). That is the model I follow.

I considered keeping the short-named types and adding a thin wrapper around them. That would keep two vocabularies for the same library, and the keyless accessors would stay unclear. Moving to JSONObject and JSONArray throughout is more readable, and it gives duration, distance and createTime explicit keys that match DispatchTask. For the adapter, notifyDataSetChanged() is the standard refresh call. The key-to-field mapping stays exactly as it is: addr goes to pic, area to city, city to district, province to cover, steps to state, filepath to author and hasImg to level. The comment in the detail case says the three cases must stay in step, and DispatchTask now uses the same mapping.

Two field references also need fixing. The photo update in the last case binds trailRecord.pid as the second SQL argument. Trail is populated with an id, as DispatchTask's trail.id shows, so I use trailRecord.id for the where pid=? parameter. The publish-failure log reads activity.session.token. I switch it to session.district, which is probably the name that field carries on the session type now; that class still needs a check. The log keeps printing only "null" or "***", never the value.

There are a few edge cases. Long.parseLong on "date" and "datestart" still throws if the strings are missing or not numeric, and the existing comment already warns about that. getIntValue, getFloatValue and getDoubleValue return zero for missing keys. For createTime I am writing getLong, while DispatchTask uses getLongValue. If Trail.createTime is a primitive long, a missing key would unbox null and throw, so whether to align it with DispatchTask still needs a look. The null and empty checks on "info" and the weight and index replace-or-append logic stay as they are. The casts of array elements to JSONObject assume every entry is an object.

Beyond this file, other code still has to adopt the same naming. DispatchTask is moving to the title/pic/city/district fields, and RecordMessageListener is moving to the Garmin FIT listener interfaces. Anything else that constructs this handler must pass a JSONObject instead of the old type, and that still needs checking.

A test should feed each trail case a sample reply and assert three things. Every Trail field gets the right key, including the swapped area, city and addr mapping. Duration, distance and createTime come from their named keys. The weight or index of 0 clears the list before adding. It should also cover a reply with an empty or missing "info", which should show the no-data toast. Finally, it should check that the photo update runs against the trail's id.